The special-topic background image code still builds its screen-sized image URL through the old `ImageUrlBuilder` helper. The shared image library now exposes URL sizing on `ImageLoader` instead. This fragment needs to build the same 80%-of-screen request through the current API so it stays in step with the related fragments that are moving over at the same time.

When the device is online, this fragment asks for the background image at 80% of the screen width and height by calling `ImageUrlBuilder.buildSizedUrl`. When offline it passes the raw URL through untouched, probably so a cached copy can be served. The sibling fragments are moving to `ImageLoader.appendSizeParams`, and the related `ResourceCache` and `GlobalApplication` helpers are being renamed alongside. Keeping the old call here would leave this fragment on a helper the rest of the code is leaving behind.

The fix is a one-call swap with the same arguments, so the online/offline branching, the 0.8 factor and the `loadImageSimple` call all stay as they are. `ImageLoader` is already used in this method, so it probably needs no new import. I still need to check whether `ImageUrlBuilder` is used anywhere else in the file before dropping its import. A test should confirm that for the same base URL and dimensions, the URL produced here matches what the old builder produced, and that the offline path still receives the unmodified URL.